Calling the pulse display a second time leaves the earlier circles on the map and their animations still running, because only the most recently started animation is remembered. cancelCircle therefore cannot stop all of the pulsing. Likewise, asking for a driving route again draws it on top of the old one, so the route appears doubled. Showing the pulse or the route again should replace what is already drawn, not add to it. Cancelling should stop every pulse animation that was started. This matters because stale overlays pile up and animations keep running in the background.

The overlay class holds one nullable `animatorSet`. Every time a pulse starts, a new AnimatorSet with infinite-repeat radius and alpha animators is built, started and stored in that field, overwriting the previous reference. The comment above it even notes that only the last started set is kept. The method that builds the circles also adds three new circles through `addCircle` without touching `innerCircle`, `middleCircle` or `outerCircle` first, so the old ones stay on the map. In `cancelCircle` the handler callbacks are removed and `aMap.clear()` wipes the map, but no AnimatorSet is cancelled there. The earlier sets, which I can no longer reach, keep repeating. In the route callback, `removeFromMap()` is called on the overlay that was just constructed, not on the previous one. That makes it a no-op against doubling, and the old route stays.

I replace the single field with a list of AnimatorSets and append each started set to it. The alternative of cancelling the existing set before assigning a new one would break when several sets run at once, probably one per circle driven by the three pulse tasks. In that case a new set must not silently kill its siblings. The list lets `cancelCircle` cancel them all and then clear the list before `aMap.clear()`. When the circles are shown again, I cancel and clear the list first, then remove the three existing circles, and only then add new ones. Cancelling before removing matters, because a running update listener could otherwise still try to change a circle that is already off the map. For the route, I call `drivingRouteOverlay?.removeFromMap()` before the field is reassigned, so the old overlay is the one removed.

Edge cases follow. On a first call the circle fields and the route overlay are null, so the safe calls do nothing. Cancelling an AnimatorSet that has already ended is harmless. `aMap.clear()` still removes every overlay, not only the circles, and I leave that behaviour as it is. Whether anything else reads the old `animatorSet` field still needs a look, because that name goes away.

A test should show the pulse twice and check that only three circles exist afterwards. It should call `cancelCircle` and confirm that none of the started AnimatorSets is still running. It should also request a route twice and check that the first overlay's `removeFromMap` ran and only one route remains.